The giveaway screen's view events have misleading names. The event that fetches the current giveaway is called SetLoading, and the event that fetches the list of previous giveaways is called SetEmptyState. Both sound like plain state setters, but each one starts a network request. Call sites such as "SetLoading(false)" after a result popup closes therefore read as "hide the loader" when they really refresh the giveaway info. I want the events named after what they fetch, so the bottom sheet and view model read correctly. Behaviour should not change.

The view model handles SetLoading by optionally putting the state into a GET_GIVEAWAY_INFO loading state and then calling getGiveawayInfo. It handles SetEmptyState by calling getPreviousGiveaways and storing the list with a COMPLETED or ERROR loading state. The bottom sheet sends SetLoading(true) on setup. It sends SetLoading(false) in three places: when the countdown ends, after the result popup is dismissed, and after the claim-winnings result. It sends SetEmptyState(mBinding.adapter == null) to fetch previous giveaways. The KDoc on the sealed class already has to explain that these events load data, which shows the names mislead.

I'm renaming the events to GetGiveawayInfo and GetPreviousGiveaways. I'm keeping their parameters, showLoading and isEmpty, as they are, so only the event names change. An alternative would be to split the work into a separate "show loader" event and a "fetch" event. That would change the flow and the number of state emissions, and the goal here is naming only. A plain rename keeps every caller's argument and the view model's branches the same.

Beyond the sealed class and the view model's when branches, every handleEvent call in the bottom sheet needs the new name. The comment next to the countdown-end call also needs updating, because it refers to the event by name as the same one used after a popup closes. The KDoc on GiveawayViewEvent should describe the new names. Other modules or tests that construct these events probably need a search too. A test should confirm that GetGiveawayInfo(true) still sets the GET_GIVEAWAY_INFO processing state while false does not. It should also confirm that GetPreviousGiveaways still produces previousGiveaways with the right loading state.